In FragmentCustomDoubtsBinding, the doubts list RecyclerView is exposed as a field named contentFrame. The constructor parameter feeding it is called doubtRecycler, and callers such as DoubtsFragment read it as binding.contentFrame. The misleading name hides what the view is. Expose the list under a name that says it is the doubt recycler.

Right now the binding keeps the RecyclerView passed in as doubtRecycler in a public final field called contentFrame. DoubtsFragment then shows or hides it and sets its layout manager and adapter through binding.contentFrame. The name suggests a container frame, not the list of doubts, so anyone reading the fragment has to check the binding to learn what it is. The field should match the constructor parameter it is set from, so I rename it to doubtRecycler and assign this.doubtRecycler = doubtRecycler.

Keeping an alias would leave two names for one view. A clean rename is simpler. Every use in DoubtsFragment moves to binding.doubtRecycler. That covers the VISIBLE and GONE toggling and the layout manager and adapter setup that only runs when requireActivity().isFinishing is false. Other users of binding.contentFrame probably exist and still need a search, since any left over will fail to compile. Behaviour stays the same. A check should confirm that a non-empty list still shows the recycler with its adapter, and an empty or null result still shows nextButton.